The video ring recommend screen drives its SmartRefreshLayout through calls with unclear one-letter names (b(false), a(listener), a(true/false), h()). It is hard to tell which one turns off pull-to-refresh, which sets the load-more listener, which toggles load-more and which ends a load. I want these calls to use the library's descriptive method names, like the other ring screens, without changing how paging behaves.

Today the delegate calls b(false) right after setting the adapter, then passes an OnLoadMoreListener to a(...). Inside onLoadMore, an empty nextUrl shows the "no more data" toast, then calls h() followed by a(false). Otherwise it calls mPresenter.loadMore(nextUrl) and then a(true). stopLoadMore() calls h() when mRefreshView is not null. The overloaded a(...) is the worst part, because the same name registers the listener and flips load-more on and off. Reading it means remembering what each letter does.

I map each call to its named SmartRefreshLayout method: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. I keep the order of each pair, finish first and then disable, so the control flow stays as it is. I am not restructuring the paging logic. Sibling screens that move to the same names include VipExclusiveRingDelegate, VideoRingMaterialFragmentDelegate, SearchRingAudioFragment and RingWindFragment. In RingWindFragment the old c(false) also becomes setEnableLoadMore(false), so the letters did not line up across files. That is why I name each call by its intent and not by a blind letter swap. A test should pin two cases. An empty nextUrl shows the toast, finishes loading and disables load-more without calling the presenter. A non-empty nextUrl calls loadMore and keeps load-more enabled.